The fragment and custom view classes that bind views through the annotation library's HasViews callback no longer line up with the view-lookup method that interface now expects, so the binding code in onViewChanged no longer fits it. This includes the first-choose-hours nutrition test fragment. Every such class should again satisfy the interface and bind its spinners, labels and accept button. Lookups before the view exists or after it is torn down should still return null.

Today this fragment declares a final findViewById(int) marked @Override. It returns null when rootView is null, meaning before onCreateView or after onDestroyView, and otherwise looks the id up in rootView. onViewChanged casts hasViews.findViewById results into goSleepHourSpinner, wakeUpHourLabel, wakeUpHourSpinner and goSleepHourLabel. It only sets the click listener when acceptButton is present. The HasViews contract now probably names the lookup internalFindViewById with a generic <T extends View> return type, so the old method no longer satisfies it. I still need to check which library version the project builds against. I rename the method and give it the generic signature instead of keeping findViewById and adding a forwarding method, because the other fragments and views are being brought to the same form. Keeping the rootView null guard preserves the lifecycle behaviour. The explicit casts at each call site can stay. They are redundant with the generic return, but they do no harm.

This is not a one-file fix. Every HasViews implementor needs the same rename, and every onViewChanged has to call the new name. The fragment siblings rename their existing method. The custom views such as TimelineHeaderItem_ and SuccessView_ have no such method of their own, so they gain an override that simply delegates to View.findViewById. They also need the View import. A test should check three things after inflation: the four fields are bound to the right ids, a lookup before onCreateView returns null, and the accept listener is attached only when acceptButton exists in the layout.